The entry-point aggregates in HiltEntryPoints are tagged with short annotation names whose meaning is unclear: de.p_2, de.h_2, de.u_2, de.u_2.a_2 and dg.f_2. A reader cannot tell which type is a module, a component, a child component, a builder or a scope. The dependency-injection tooling probably cannot treat these classes as its own either, so the graph they are meant to describe is not what gets built. Each annotation should be spelled out as the standard Dagger or javax.inject annotation it stands for. That way the component hierarchy reads correctly and can be processed like any other Dagger graph.

Right now every structural role in HiltEntryPoints is expressed through an unclear annotation. The seven empty marker interfaces carry de.p_2 next to ze.d_2. ApplicationEntryPoint carries de.h_2 and dg.f_2. Each scoped aggregate carries de.u_2 plus one ne.* annotation, and its nested builder interface carries de.u_2.a_2. Nothing in these names says "module", "component" or "singleton". Whatever reads this file has to guess, and the annotation processor most likely does not recognise any of them.

The meaning can be worked out from how the names are used. de.u_2.a_2 is always on an interface nested inside a de.u_2 class and described as the builder that creates the child component, so de.u_2 is dagger.Subcomponent and de.u_2.a_2 is dagger.Subcomponent.Builder. de.h_2 sits on the single application-level aggregate that every interface listed on it is served from, so it is dagger.Component. dg.f_2 pairs with it as a scope, so it is javax.inject.Singleton. The same dg.f_2 tags application-wide holders like ScanImageHolder and InstantBalanceController elsewhere, which fits. de.p_2 tags empty classes that exist only to carry annotations. In another file the same name sits next to InstallIn(SingletonComponent.class), which makes it dagger.Module.

I am rewriting these as fully qualified names in place rather than adding imports. This matches how the file already refers to other types, such as com.pridalia.coremodule.ui.CoreModuleEntryPoint. It also avoids a clash between the nested builder name and anything else imported. The same mapping has to be applied across the rest of the codebase, or the graph ends up half-translated. That means dg.f_2 becomes Singleton and de.p_2 becomes Module everywhere. It also covers the related names: dg.a_2 becomes javax.inject.Inject on fields and constructors, and dg.c_2 becomes dagger.internal.Provider in the factory classes. If one site keeps the old name, the processor will either miss that injection point or see two unrelated scopes.

Some names stay as they are, because I cannot pin their meaning down from usage with confidence. These are ze.d_2 on the markers, the ne.* scope annotations on each subcomponent, and the fe.* and he.* supertypes. I should still look at them separately. One point deserves care: FragmentEntryPoint and ViewModelEntryPoint both use ne.l_2. The comment on them says their bindings belong to one scope. Once these classes become real subcomponents, Dagger will be strict about one scope appearing on two components, so that pairing needs a check.

A few Dagger rules are worth confirming after the rename. Modules may be interfaces, and these marker modules declare no methods, so they should be accepted as they are. A Component or Subcomponent may be an abstract class, as ApplicationEntryPoint and the others are. Each builder interface extends an he.* type, and that type has to expose a valid build method for Dagger to accept it as a Subcomponent.Builder, which still needs a look. ActivityEntryPoint also declares an abstract getViewModelKeys returning Set<String>. That becomes a provision method that must be bound somewhere in the graph.

For verification, the main check is that annotation processing now succeeds and generates an implementation for the application component. Each subcomponent should be reachable through its builder. An injection test should confirm that a Singleton-scoped type such as ScanImageHolder comes back as the same instance across two injections. It should also show that fragments like ToolbarFragment get their Inject fields filled before use, since their menu callbacks dereference menuHandler without a null check.